The AgentDetailViewModel helper extensions are named inconsistently. Some are "perform…", some are plain verbs, and some clash with repository method names such as unlockIntimacy. The state fields also drift from the current state model. The helpers need a single naming scheme, and the unlock flow must clear the dialog flag the state actually exposes, so the feature compiles and reads consistently.

Right now the unlock helper is an extension called unlockIntimacy on AgentDetailViewModel, and inside it the code calls repository.unlockIntimacy. The two names are identical. That is easy to misread, and it probably collides with any ViewModel-level entry point that takes the same name. The sibling helpers are being moved to a "…Work" suffix: lockIntimacyWork, showBlockDialogWork, startChatWork, loadAgentDetailWork and the character-book ones. So I'm renaming this one to unlockIntimacyWork rather than reviving the "perform" prefix, which is being dropped elsewhere.

The clearUnlockState helper resets showUnlockDialog. The state now seems to use showLockLevelDialog for this dialog, which matches the isIntimacyLocked → isLocked renames, so I'm switching it. On failure only a toast is shown, so the dialog stays open on errors. Callers of the old name in the ViewModel still need updating. A test should check two things: success sets showLockLevelDialog to false, and an error leaves it unchanged.